Cover images in BuyServiceActivity and the other screens and adapters that load center-cropped, rounded images build their Glide options from `ImageOptions` and `CenterCropTransform`, which come from packages that differ from file to file. The wanted outcome is that every site uses Glide's own request options and center-crop transformation. Each image should still be center-cropped first and then given the same rounded corners.

Today BuyServiceActivity loads the cover into `mImgCover` with `ImageOptions().apply { transforms(CenterCropTransform(), RoundedCornerTransform(5)) }`, importing those types from `options` and `transform`. Other files import the same names from other places: `app.glide`, `imagerequest`, `bitmaps`, `imageoptions`, `transforms`, `request`. It is unclear which of these exist or agree with each other. Glide already supplies `RequestOptions` and `CenterCrop`, and the call sites only use them as ordinary Glide options. I am replacing the imports and the constructors with Glide's classes and leaving `RoundedCornerTransform` and the radius of 5 alone.

In this file I am also switching `transforms` to `transform`, which matches the varargs call GuideOrderListAdapter and MyGuideListAdapter already use. The order matters: CenterCrop has to stay first so the corners are cut from the cropped image. The same import and constructor swap applies to the adapters, CreateGroupInfoActivity, SkuSelectBottomSheet and ShareMessageProvider. Any remaining imports of the old names still need a search. The main check is that everything compiles. A visual check should confirm the covers are still cropped and rounded.